The home screen has a "Yesterday's bulletin" entry, but there is no screen behind it. Users want to open it and see yesterday's matches and results, grouped by league and paged, just as they already can for today's and the weekly bulletin.

The context-available callback marks each Hilt-backed activity as injected. It does this by switching on an activity id and casting to the concrete class. It already handles today's bulletin (case 12) and the weekly bulletin (case 14). Now I am adding a yesterday bulletin activity that extends a generated Hilt base. Without its own case, injection is never flagged and the activity never gets its view model. So it needs a branch, id 15 per the ids assigned elsewhere, plus the matching import.

The screen itself reuses a shared bulletin list composable. I am pulling that list out of today's screen rather than copying the grouping and paging code. That composable, the string resources and the manifest entry all still need a look. The tests open the screen from home, check that yesterday's matches appear and today's do not, and check that the first-load flag gets cleared. They also check that a fresh cache shows "No matches were found for these days." until Refresh is tapped.